HandlerCallback does not line up with the classes it actually serves. Its three branches cast their target and message payloads to placeholder types: a dispatcher, a generic worker, task/request/exception types, and one action class per slot. These do not match the real group-dispatch, action-set and export-worker classes, so the callback cannot work with them. I want each branch to use the real types and method names while keeping today's dispatch rules. That means batches still go out once, what 1–4 still map to the four actions, and a released worker still handles only error messages.

HandlerCallback picks one of three behaviours from `kind` and casts `$timerTask` to match. Kind 0 walks a ChannelGroup's entries. For every entry that is not started and has `pendingDone` set, it builds the listener source, puts a fresh empty holder in its place, clears `pendingDone`, and hands the key and the built value to the group's dispatcher. Kind 1 runs one of four actions on an ActionSet for `what` 1 to 4 and returns false for anything else, so the Handler's own handleMessage still runs. Any other kind treats the target as a worker. Message 1 starts every task, message 2 queues a request, message 4 reports an error, and after release only message 4 is acted on. A thrown worker exception or RuntimeException is routed to `onError(2, …)`.

The trouble is that the types named in these casts are not the ones the targets really hold. The group's `dispatcher` field is an IterationEndEvent whose hand-off method is `release`, not `dispatch`. The listener holder builds an EventFlags value, and its empty replacement is a ListenerList. The worker is an ExportWorker with PlaybackSource tasks and PlaybackSink requests. Its error type is SinkException, whose `wrap` takes a leading code, probably an error code. ActionSet's four fields are plain Runnables, so the per-slot action classes are not the types these fields hold.

I am fixing this by retyping each cast and call to the real API and leaving the control flow alone. Bending the real classes toward the placeholder names would spread this callback's naming into code it does not own. For ActionSet the Runnable cast is redundant, because the fields are already declared Runnable. I keep it anyway, since it is harmless and shows what kind 1 expects. When wrapping a RuntimeException I pass 1000 as the code. That is the value the worker should see for an unexpected runtime failure reaching it through this path, though I still need to confirm that 1000 is what ExportWorker's error handling expects there.

Some details have to stay exact. In kind 0 the replacement object must be the builder type, a ListenerList, and not the built EventFlags, otherwise the next batch cannot accumulate. The order of the four steps also matters: build, then swap, then clear `pendingDone`, then `release`. This way a re-entrant `release` never sees a half-reset entry, and each batch goes out once. The early stop when another message 1 is queued stays as it is. In the worker branch, the check on `!released || what == 4` and the two catch clauses keep their shape. Only the exception type and the wrap call change, so a SinkException raised by `onError` itself is still caught and passed on to `onError(2, …)`.

Around this file, the class doc must name ExportWorker instead of the old worker. I still need to check that wherever a HandlerCallback is built with a kind other than 0 or 1, it passes an ExportWorker. The producers of message 2 must put a PlaybackSink in `obj`, and the producers of message 4 a SinkException. Otherwise the new casts fail at runtime.

Tests should pin down several things. In kind 0, only entries with `started` false and `pendingDone` true reach `release`, each exactly once, and their listeners are left as an empty ListenerList. In kind 1, `what` 1 to 4 each run the matching Runnable and return true, and any other value returns false. In the worker branch, a released worker ignores message 1 but still reports message 4. Finally, a RuntimeException thrown while handling a message should arrive at `onError` with code 2 and a SinkException created through `wrap(1000, …)`.